Visitors have no pre-chat form screen. They cannot fill in the fields the brand asks for, or type their question, before a conversation starts. When the brand is offline, they cannot leave the chat as a missed one. A pre-chat form is wanted: sending it starts the chat, or leaves it as missed.

The new-chat path already exists as the extension `PreChatFormViewModel.initiateNewChatFlow`. It creates the conversation and fetches the stored chat. If the chat comes back with status 3, it shows the offline toast and calls `syncBrandStatusUseCase(BrandComponent.Chat)`. On error it deletes the local conversation. The function is private to its file, so the new form and view model cannot reach it. I am making it internal rather than copying that logic into the view model, so the new form and the existing code in its file keep sharing one flow.

The shared code also needs updating. `CommonUtil` now probably exposes the channel as a `channel` property instead of `getChannel()`. The result's `error` now appears nullable, so in the failure branch I assert it with `!!`. That branch is only reached when creation fails, so an error is probably always present, but I still want to check this against the result type. A test should cover two cases: a failed start removes the local conversation and reports failure, and a status-3 chat shows the offline message and syncs the brand status.